The comments in the JsonListItem DSL-JSON converter refer to things by short, unclear names such as e_2, Z, m_2.F, p_2.a, n() and a0(). None of these match the names the code actually calls, so a reader cannot map the comment to the code. The comments should name the real types and methods: the DslJson instance, the JsonReader methods, and the number and string readers used. Readers of this hand-tuned parsing code depend on those comments to follow the fast and slow paths safely.

The converter's logic is fine. It registers a converter for ActivitySf.JsonListItem. The bind routine checks the byte-sum weak hash, 205 for "id", and then confirms the key with reader.wasLastName(idKeyNE). It reads id through NumberConverter.NULLABLE_LONG_READER and calls reader.fillNameWeakHash() before handing off to readRemainingProperties. read() returns null when reader.wasNull() holds. The problem is that the comments describing these steps use names like Z, n(), a0(), m_2.F, p_2.a and e_2, which appear nowhere in the file. A maintainer has to guess that Z means wasLastName or that a0() means wasNull().

I only want to touch comment text, so the behaviour stays exactly the same. Each unclear name gets the identifier the adjacent code already uses: DslJson in the class Javadoc, wasLastName, fillNameWeakHash(), wasNull(), and NumberConverter.NULLABLE_LONG_READER for id. The claim that every other field goes through StringConverter.READER is an inference from the old comment. I still need to check it against the remaining field reads in bind and readRemainingProperties before I write it down. If any field uses a different reader, the comment would be wrong in a new way.

The sibling converters have the same problem, and I'll fix them together. These are the JsonActivitySf converter and the JsonReportText and JsonButtonItem converters. While doing that, I'll correct a few other comment details. A couple of them say "all three registrations" where the configure method registers the instance twice, and one refers to ConfigurationException by a short name. No test changes are needed. The existing parsing tests should pass unchanged, and a compile confirms nothing outside the comments was touched.